Text search in a page returns whole items. A hit in a line gives back the entire line with the line's bounds, not the place where the term actually sits. A term that occurs twice in one line also counts only once. Search should return every occurrence as its own hit. For a line, each hit should carry its own bounds, so callers can highlight the word and count matches correctly.

Right now the finder loop builds the item's text (lowercased unless matchCase) and asks a private contains helper whether the term appears. With fullWords, an occurrence counts only if no letter or digit touches it on either side. On a match, the loop adds the item itself once and, with firstOnly, breaks. Since items are now lines that know their glyphs, a line-level hit covers the whole line, and repeats of the term inside it are lost. I fold the helper's indexOf loop into the finder itself, because I need every position, not just a yes or no. Each occurrence that passes the fullWords check is added. For a TextItem I add part(at, end), the slice of the line with its own bounds. Any other object still goes in whole. firstOnly now returns straight away, because a plain break would only leave the inner loop. The search continues from at + 1, so overlapping occurrences are still considered.

The indices come from the lowercased text. I expect toLowerCase keeps the length the same for this text, so the offsets line up with getText, but I should check that. TextItem needs a part method that maps character offsets through its glyph owners. Added spaces have no glyph, and I still need to check how part bounds a hit that covers one. The class comment should now describe hits rather than matching items. A test should pin down a case-insensitive full-word search for "row" that returns the single word "Row", with a left edge past the line's start. It should also check that a search without fullWords counts both occurrences on the page.